The generic query helper in BaseService asks the ResultSet for its metadata again on every column of every row, both for the loop bound and for each column label. On large result sets this is needless overhead in a hot path. Rows should be built with no change to their contents.

Right now the row-mapping loop calls rs.getMetaData() twice per column per row: once in the loop condition through getColumnCount() and once to read getColumnLabel(i). The column set cannot change while the same ResultSet is iterated. Depending on the JDBC driver, getMetaData() may build a new object or do extra work on each call, so the cost grows with rows times columns for no benefit. I'll fetch the ResultSetMetaData once, right after executeQuery, and use that single reference for both the count and the labels.

I could also cache the column count and the lowercased labels in an array. Holding the metadata reference already removes the repeated getMetaData() calls, though, and keeps the change small. Row maps stay the same: LinkedHashMap order, lowercased labels, values from rs.getObject(i). An empty result still returns an empty list, since rs.next() returns false on the first call and the loop body never runs. A test should check that a multi-row, multi-column query returns the same keys, in the same order, with the same values as before.